Initialising the string table in StringDecoder fails when one of its encoded segments is empty: the first read runs past the end of the string and throws. Empty segments should add no entries and let initialisation continue, while non-empty segments load exactly as they do today.

Each segment is read by a `while (true)` loop. It first bumps `offset` from -1, then calls `substring(offset, offset + maxLength)` on `s2` (with `maxLength` 40) or `s4` (with `maxLength2` 32). It feeds those bytes through `cipher.doFinal`, decodes them, interns the result and stores it in `data[j++]`. When `s2` or `s4` has length zero, that first `substring` is already out of range. Nothing guards the first pass, so it throws before any exit check later in the body runs. The lengths are already held in `length` and `length2`.

The smallest fix is to make the loop condition `length > 0` (and `length2 > 0` for the second loop). Both are final, so the condition acts as a one-time check on entry. For non-empty input the loop still ends through whatever exit it already has, which I leave alone. Wrapping each loop in a separate `if` would do the same but adds nesting. The second loop needs the same guard, since `s4` can be empty on its own. Whatever fills `s2` and `s4` probably needs a look too, to confirm that empty segments are legitimate. A test should load tables with an empty first segment, an empty second segment, and both non-empty. It should check that no exception is thrown, that `j` and the stored entries match, and that non-empty results are unchanged.